The test for leaving the transmitter step still starts its scan from the "分体式设备" (split device) entry. Sensors scanned as the single-unit "单体设备" can also be a Sibionics 2 / Split model, and that model asks for the transmitter too. Such a sensor should be dropped again when that step is left, and the test should cover this path.

Today `leftTransmitterStepDropsTheSensor` opens the scan under "分体式设备", scans the code for SP00000001, and checks that the sensor is active. It then leaves the transmitter step with Back, or with a cancelled scan and Cancel, and expects the sensor to be gone. The single-unit route is meant to reach the same step once the user picks the Sibionics 2 model, so the test should go through that route. I start with "单体设备" and scan the same code. Then I click the `R.string.sibionics2` choice and the `R.string.ok` button.

Before any leaving happens, the test should pin that the transmitter dialog is really up. I assert that a view with the `R.string.scantranstitle` text exists, which needs `assertNotNull`. If the dialog never opened, Back would test something else. The rest, an active sensor followed by its drop on both ways of leaving, stays as it is. I also rewrite the Javadoc so it names this model. Whether the split-device entry still needs its own test is something I still need to look into.